On the login screen, the label next to the "remember me" checkbox is held in a field called `titleBar`. It is not a title bar at all. It is the caption for the remember checkbox, built from string resource 8 and placed just left of the box. The misleading name makes the layout code hard to follow and invites mistakes when someone edits the screen. Rename it so it says what it is. Behaviour must not change.

In `LoginScreen`, the field `titleBar` is a `Label` sized from the checkbox's x position minus twice `Dimens.padding`. Its text comes from `ResourceHandle.getString((short) 8)` and its alignment is set to 2. It is placed one padding left of `rememberBox` at the same y, and `Layout.anchorTo` ties it to that box. It is also nulled out in the removal branch and added as a widget last. Nothing about it acts like a title, and the comment above its positioning already calls it "the label". The name is just stale, so I'm renaming the field to `rememberLabel` to pair it with `rememberBox`.

The field is private, so the rename stays inside this class. I need to cover the declaration, the null-out in the `remove` branch, the construction and configuration block, the positioning that reads `getWidth()` on the label itself, the anchor call, and the `addWidget` call. Missing any one of them breaks compilation, so the compiler catches the leftovers. I'm not touching width math, alignment, the resource id, or widget order. This is purely a naming fix. A separate refactor of the magic short constants would mix concerns. No new test is needed beyond confirming the class builds and the login screen still shows the remember caption beside the checkbox in the same spot.